Form rows across the app expose the same title-and-value idea under different accessor names: setValueText/getTitleText on some screens, setContentText on others, and getLeftText/getRightText/setRightText on yet others. The rows should behave as one consistent widget with one way to read and set the title and value.

In this screen, templateView shows the selected label template as a name and size string built with LengthValue. It is cleared with setValueText("") when there is no labelInfo, or when labelPreview.loadLabelFile fails. Other screens show the same kind of row, but the register screen uses getTitleText/setValueText, the print screen uses setContentText, and the phone reset screen uses getLeftText/getRightText/setRightText. Each screen is tied to a slightly different row type. I'm consolidating on a single row widget, SelectView, with a title on the left, a value or hint on the right, and an arrow while the row is editable. Its accessors are named for meaning rather than position: getTitle, getValue and setValue.

Here the only change is calling setValue in the same three places. The empty-string clears and the cache removal on a failed load stay the same. The layout XML for templateView probably needs to switch to the new widget and its select* attributes, which still needs a look. A test should confirm that a failed preview load leaves the row showing its hint, not stale text.